Result codes from REST calls are compared as bare integers such as 0, 1, 999 and 1003 across the sync, REST and helper code. The meaning of each number is only recorded in scattered comments. The codes should be referred to by readable names so callers can't drift out of step with each other.

In UserDataSyncTask, the result of RestMethods.getUserData is checked with getCode() == 0. Only on that value does the code parse the JSON and build a UserDataModel. Any other code leaves the model null and local data untouched. RestMethods itself sets 0 for HTTP 200, 1 for 401 and 999 for other failures or exceptions. AsyncHelper checks 1 to decide whether to log in again and returns 1003 for no connection. I'm moving everything onto shared named constants in the services package: NoError, WrongCredentials, ExceptionOccurred and NoConnection. Here that means importing MessageCodes and comparing against MessageCodes.NoError.

Each constant has to keep its exact current value, or this method would silently skip updates. That also keeps the existing comment about "code other than 0" accurate. A per-file constant would be simpler, but it would just copy the problem into each file. Any other callers still comparing literals probably need the same treatment, and I'll search for them. A test should pin down that a successful getUserData still produces a stored model tied to the account. It should also check that a 401 or exception result returns null and changes nothing locally.